In the user list, each row shows the service logo as a small 15dp drawable above the product text in tv_from. Because rows are recycled, the adapter keeps the logo load alive by hand: it stores the load in a tag on the TextView, clears it on rebind, and wipes the drawable itself, all built on Glide's deprecated SimpleTarget. This is fragile, and a failed load has no handling of its own. The logo load should belong to tv_from, so that a rebind cancels the old load, and the drawable should stay right through loading, failure and clearing.

Today convert() gets tv_from, reads whatever sits in its R.id.tv_from tag, and if that is a SimpleTarget it clears it through Glide. It then resets the compound drawables to null and starts a new load into an anonymous SimpleTarget, whose target it saves back into the same tag. onResourceReady looks tv_from up again through the helper and sets the resource as the top drawable. onLoadCleared resets the drawables. A failed load falls back to the earlier manual reset. This works, but it is hand-made bookkeeping around a deprecated class, and the row only stays right because every step is done in the proper order.

Glide already has a target bound to a view: CustomViewTarget. It records its request on the view itself, so when a recycled row starts a new load into the same TextView, Glide finds and clears the earlier request without my help. That takes care of the getTag/instanceof/clear step, the setTag at the end, and the manual reset before loading, because onResourceLoading now sets the top drawable to the placeholder. I prefer this to keeping SimpleTarget with a tidier tag, since the view-bound target is the supported replacement and removes the whole class of mistakes where the tag is forgotten or overwritten. Inside the callbacks I use getView() rather than the helper or a captured local.

I implement all four callbacks: loading, ready, failed and cleared. Each sets only the top compound drawable and leaves left, right and bottom null, as the current code does. This request sets no placeholder or error drawable, so loading, failure and clearing will probably pass null, and the top drawable ends up empty. That matches what the reset gives today when an asset such as logos/<service>.png is missing. The 15dp override stays, so sizing does not change. The other adapters now keep their TextWatchers in the plain, unkeyed view tag. CustomViewTarget probably records its request under its own tag id, so it should not clash, but that is worth checking.

A test should bind a row to one service and then rebind the same holder to another before the first load finishes. tv_from's top drawable should end up as the second logo and never go back to the first. A service with no asset should leave tv_from with no top drawable. A plain bind should give a 15dp logo above the text.